The instruction-graph verification rules, such as the check that every non-GOTO jump instruction has at least two successors, are private objects scattered across files. Nothing applies them together to a method's graph. I want all of them run as one set during the build, with any failure stopping it.

AtLeastTwoControlFlowSuccessorsPerJumpInstruction is a private object. It finds the JumpInstruction nodes that are not tagged DEAD_END or UNREACHABLE, counts successors of every edge type, and on fewer than two calls context.failure with the node's instruction index. Because it is private, nothing outside its file can list it alongside the other rules. Several sibling rules are private in the same way. I plan to make it internal, which keeps it inside the module while letting a task in the same package collect every rule in one list and apply it per method through RulesTask.

The index lookup is written as node.instructionIndex() here, but the sibling rules are moving to a plain instructionIndex(node) call, so I call it that way too. That function's definition and where it lives still need checking. The rule's logic stays the same. A test should build a graph with a conditional jump that has only one successor, run the full rule list, and expect the JumpInstruction failure. It should also confirm that jumps tagged DEAD_END or UNREACHABLE are still skipped.